The second registration screen records which identity the user picked (student, staff or business owner) as bare numbers 1, 2 and 3. Nothing in that code says what those numbers mean, and they can drift from the user-type values used elsewhere in the app. The identity choice should be recorded with the app's named user-type values, so the meaning is clear and kept consistent.

In the identity check of MyRegisterSecondActivity, the branch whose view is showing sets mType. The student branch sets it to 1, the staff branch (iv_Staff_Check visible) to 2, and the boss branch (iv_Boss_Check visible) to 3. Each branch also reads its own fields and validates lengths. These literals are the only record of which identity was chosen, and they carry no meaning on their own. The project already has a user-type definition in LoginUserInfo.UserType with Student, Staff and Boss entries, so I will assign from those and import com.sy.gsx.bean.LoginUserInfo. I am keeping the shared definition rather than adding local constants in this activity, so there stays one source of truth.

mType's declared type has to match what LoginUserInfo.UserType holds. If those are int constants, nothing else in the file changes. If UserType is an enum, mType's declaration and anything that sends it to the server still need a look. I also need to check that Student, Staff and Boss really equal 1, 2 and 3. If they don't, the value sent at registration would change. A test should pin that each of the three selections produces the value the backend expects for that identity. It should also confirm that the validation messages and early returns still behave the same.